On the personal challenger list, a failed or empty load-more wipes out what the user is already looking at. Any network error or empty page hides the whole list and shows the empty view, even when earlier pages loaded fine. A page that loads after an earlier failure can leave the empty view covering the rows. The load-more footer can get stuck, and pull-to-refresh is re-enabled while a page request is still in flight. Loaded rows should stay visible, the footer should reflect the real state, and refresh should come back only when loading is done.

Right now every failure path funnels into showErrorView. That covers network errors, a code other than 1, and an empty content list on any page. showErrorView unconditionally sets mSwipeRefreshLayout to GONE and shows layoutEmptyView. So a failed page 2 hides a perfectly good page 1. The success path never turns the empty view back off, which is why rows can end up under it. onError also leaves page where it was, so the next attempt probably skips the page that failed, though I need to check where page is incremented. When getHasNext() is true, the adapter never gets loadMoreComplete, so its footer stays in the loading state.

The fix has three parts. First, I make showErrorView bail out when the adapter already holds data; the full-screen error is only meaningful with nothing to show. Second, in onError with page > 0 I step page back and call adapter.loadMoreFail() so the footer offers a retry. For an empty later page I call loadMoreEnd before falling into showErrorView, which now returns early. Third, on a non-empty response I hide the empty view with setEmptyViewVisible(false) and call loadMoreComplete on the hasNext branch too. I keep showErrorView as the single entry point instead of adding per-caller checks. That way the "has data" rule lives in one place, and the first-load case (page 0, empty adapter) still shows the empty view as before.

Refresh enabling is the other half. onLoadMoreRequested disables the swipe layout, and the delayed runnable re-enables it unconditionally after 100 ms. That lets a pull-to-refresh race the pending page. I move the re-enable into the no-more-pages branch only, and have onFinished call setEnabled(true) alongside setRefreshing(false). It stays inside the existing null check, since unbinding nulls that field. Because onFinished runs after both success and error, refresh can't stay disabled after a failure.

Edge cases: page 0 errors must still reach the empty view, which is why the rollback is guarded by page > 0. A null adapter must not crash either path. For tests, the existing flow that opens the activity and waits for a known row should also assert layout_empty_view is GONE once the list shows. Worth adding if feasible: a failed second page keeps the first page's rows visible and the empty view hidden.